The card module no longer builds. The add-card handler that sets the selected payment instrument sits in its own file as a file-private extension on AddCardSideEffect, so the side effect cannot call it. Several of its calls also use argument names that the functions and constructors they call do not declare. Other handlers and call sites in the module have the same two problems. The code needs to compile again so the add-card and saved-card flows can be built and shipped. Nothing about how card selection, masking or optional CVV/expiry handling behaves should change.

Today handleSetSelectedPaymentInstrument is a private top-level extension on AddCardSideEffect. In Kotlin a private top-level function is visible only inside its own file, so the dispatch code in AddCardSideEffect cannot reach it. The same applies to the sibling handlers, such as the toggle-save-card and selected-section handlers. The handler's body also builds its additional-field state with a maskUserEnteredValues argument. It passes a currentCardDraftState argument to updateOptionalFieldsState and sets cvexnReq on CardDraftState. These names probably don't match what AdditionalFieldsCreator.getAdditionalFieldState, updateOptionalFieldsState and the CardDraftState constructor now declare. I'll check each signature, but the names I expect are reset, state and optionalCvvExpiryDateItems.

I'm making the handler internal, not public. That lets AddCardSideEffect reach it without widening the module's API. The handler reads resourceRepository, which is private on the class, so that property has to become internal too, along with the sign-in and save-permission helpers the handlers use. Folding the handlers back into the class would also work, but it undoes the split for no gain. Switching to positional arguments would hide the call-site mismatch. It also risks swapping two adjacent booleans in getAdditionalFieldState, so I'd rather keep named arguments with the right names.

The values I pass stay exactly as they are. The masked branch still passes true and the existing-state branch still passes false, now under the name reset. The same cvexnReq list still goes into the optional CVV/expiry field. The saved-card side effect, the CVV bottom dialog and the card input component need the same kind of argument-name fixes. They also need an exhaustive `when` where one is missing. A test should pin down two cases. When maskCardDetails is true, the additional-field state is rebuilt with reset. When it is false, any existing additionalFieldState is reused. It should also check that the optional CVV/expiry items reach the draft state.